Several Android runnables and listeners pass bare integers to setVisibility, such as 0, 4 and 8. A reader has to remember or look up what each number means, and some places need comments to explain it. These calls should name the visibility states explicitly, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In this file's TaskRunnable, the translation branch hides progress_bar with setVisibility(8). The wine card branch shows profileImage with 0 and hides alias and reviewRating with 8. A comment above the progress bar call already has to explain that 8 means GONE. The same pattern of raw numbers shows up in the scroll listener, the dispatch runnables, the action handler and the indexed task. The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. These map to 0, 4 and 8, so the compiled values and behaviour do not change. I am not adding local constants or helper wrappers, since the platform names are the standard vocabulary. I also leave AnimationUtils.showView as it is, because it is a separate path.

Each file needs android.view.View imported. The app.dispatch2 TaskRunnable clearly needs that import, and I still need to check the other files. The now-redundant "8 is View.GONE" comments could be trimmed, but they are harmless. No new test is really needed. Existing UI tests that assert visibility states should pass unchanged, and a successful compile confirms the imports.